The time-node lookup in TimeTableYJActivity casts the results of `compsf.parse(...)` to `Date`, even though the parse call already returns a `Date`. These redundant casts add noise and trigger IDE and lint warnings. They should go, with the lookup behaving exactly as it does now.

The lookup parses the incoming time and each entry of `timeNoteList` with `compsf`, prefixing every value with the fixed date "2000-01-01". That way only the time of day is compared. `compare` and `note1` are assigned through an explicit `(Date)` cast. `note2` is parsed the same way with no cast. This shows the cast does nothing: `compsf` is probably a `SimpleDateFormat`, whose `parse(String)` is declared to return `Date`, so the cast is a leftover.

I only remove the two casts. That makes the three parse calls read the same way and changes nothing at runtime. The comparisons, the strict bounds and the early return of `timeNoteList.size() - 1` stay as they are. I'll check that `compare` and `note1` are declared as `java.util.Date` so the code still compiles. No new test is needed, though any existing test of the node index for boundary times should keep passing.